ErrorLoggingObserver no longer compiles against io.reactivex.Observer. Its onSubscribe takes a SubscriptionHandle from a subscriptions package rather than RxJava's own type, and onNext's parameter does not match the interface's non-null element type. The class must again implement Observer correctly, so it builds and can be used as an error-logging sink.

Today ErrorLoggingObserver<T> implements io.reactivex.Observer but overrides onSubscribe with a SubscriptionHandle imported from a subscriptions package. RxJava's Observer has its own callback signatures, so this override probably no longer matches the interface's onSubscribe, leaving it abstract. onNext takes a plain T, while the interface likely expects a definitely non-null element, because RxJava annotates it @NonNull and Kotlin treats the generic as non-nullable. I will switch onSubscribe to io.reactivex.disposables.Disposable. I will change onNext's parameter to T & Any, which keeps the class generic over nullable T and still matches a non-null override. Tightening T to T : Any would also work, but it would break any caller that uses a nullable type argument.

The bodies stay no-ops, and error handling through RxUtils stays the same. T & Any needs a Kotlin language version that supports definitely non-nullable types, so the build configuration probably needs checking. Other users of SubscriptionHandle may need the same change. A compile-level test that subscribes an instance to a failing Observable and checks that RxUtils logs the error would confirm the fix.